The address tests fetch the next started activity from one particular activity's shadow (the home screen or the address form) and assume it is the screen they expect. That assumption is fragile. A stray intent left over from earlier, or one started through another context, breaks the test or sends it to the wrong screen. The tests should find the AddressForm and AddressMap launches by target class, the way the other screen tests already do, so that their results do not depend on which intents happen to be queued.

Right now `open` clicks the address field and builds `AddressForm` from `shadowOf(home).getNextStartedActivity()`. The map tests do the same for `AddressMap` with `shadowOf(form)`. Each call pops whatever intent sits at the front of that activity's queue, without checking what it is. If some earlier step started anything else, such as a chooser, a settings page or an intent left by a previous test, `buildActivity` gets the wrong intent. The test then fails far from the real cause, or quietly drives the wrong activity.

`MainScreen` already has a `started` helper. The test classes that extend it call it with a class, or with a predicate on the intent, and it picks out the matching launch. `AddressTest` extends `AppTest`, not `MainScreen`, so I'll call it as `MainScreen.started(AddressForm.class)` and `MainScreen.started(AddressMap.class)`. That keeps the `shadowOf` import out of the file entirely. I'd rather not drain the queue by hand before each click, the way `OrderingTest` used to loop. Selecting by target states the intent of the test, and it also works when the launch goes through the application context instead of the clicked activity. The same conversion is happening in `AppRegmodeTest`, `OrderingTest`, `ChatTest`, `SupportTest` and `ClientHomeTest`, so the suite ends up consistent.

`open` still takes `home` even though it no longer reads from it. Dropping the parameter would touch every caller, so I'll leave it. I'm assuming `started` fails when nothing matches, which still needs a look. If it does, the tests keep pinning down that clicking the address field launches `AddressForm` and that the map button launches `AddressMap`. Everything after those launches, the geocoded address text and the coordinate fallback, stays as it is.